When parseJsonChoice in DateJsonHelper gets malformed JSON or a missing key, it stops partway and says nothing. The failure is invisible and looks like an empty result. A failure should print its message so users can see what went wrong. Errors such as out-of-memory should no longer be silently absorbed.

Right now parseJsonChoice wraps everything in a catch of Throwable with an empty body. A bad input string, a missing "progress reasonable proud inventive perseverance" object, a missing "choice" key or a mistyped value all end the method silently. Whatever was printed before the failure stays on screen. Catching Throwable also swallows Errors, which should propagate. I'll narrow the catch to Exception and print e.getMessage(), so a JSON failure reports itself while lines already printed stay where they are. I'll also update the comment above the parse so it no longer says failures are swallowed.

Sibling helpers with the same parse-and-print shape in other classes should get the same treatment so they behave alike. Any I haven't looked at still need a check. One edge case is that getMessage() can return null, which prints "null". JSONException normally carries a message, so this is probably fine.

A test should feed a string missing "choice" and assert the exception message appears on stdout. It should also check that a valid input prints the field values with no extra line.